The comments in EditUserSaveListener describe the code wrongly. The class comment says it reads name and email, but it reads name and family. The note after the sex check talks about gender and isMale, which are not the fields used. The comments should match what the code does, so readers are not misled.

EditUserSaveListener is an OnClickListener for ActivityEditUser. Its Javadoc says it reads name and email, checks the required fields, saves the user and closes the activity. In fact the save call passes activity.name, activity.family and activity.helperSex, so the second field is family, not email. The inline comment after the branch that compares activity.sex with "زن" talks about "gender" and "isMale". The code uses sex and helperSex, so that comment names things that don't exist here. Both comments probably went stale when the fields were renamed.

I will only change the comment text: family instead of email, and sex and helperSex instead of gender and isMale. The note that helperSex keeps its earlier value when sex matches neither string is accurate and still worth keeping, because it documents a real edge case in the branch logic. No behaviour changes, so there is nothing new for a test to pin down. Other places that still say email or isMale may need a look.